Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and stop once a condition holds or ten seconds pass. The deep-link router test is one of them. This wait should be written once and reused, so the tests stay consistent and are easier to read and to change.

In the deep-link router test, after sending the router a new ltmn://trips intent, I wait until the activity is finishing. The wait is a hand-written loop with a deadline ten seconds ahead that sleeps 20 ms and calls ShadowLooper.idleMainLooper on each pass. The lodging price alerts, trip context loader and save/unsave tests repeat this loop almost word for word. I am moving them all onto one shared helper, settle, in the launch package, and each call site passes its exit condition as a lambda. I expect settle to keep the same timing and the same give-up-quietly behaviour, but that needs a check.

This test still needs ShadowLooper for the fixed repeat(50) drain after release.countDown(). That drain is not a condition wait, so I leave it as it is. Here only the import of settle is new, while two of the other files drop their ShadowLooper import. A test should confirm the router still reaches isFinishing within the deadline.